Each screen loads the film list through a different loader with its own name and behaviour, so the catalogue grid, search, details and filter screens can fetch and order films differently. The filter screen should reload the grid through one shared loader, like every other screen.

Today the filter screen takes the grid fragment from AppState.verticalFragment. It reloads it by calling AsyncTaskRunner.instance.loadMoviesWithErrorHandler with a MovieFilter and a GridErrorCallback. Other screens use fetchMovies, loadMoviesWithMode and FilterOptions.loadMovies instead. The loader is becoming a single Kotlin object whose loadMovies is @JvmStatic. It takes an optional error callback, sorts by the stored "sort_type" and posts the result on the main thread. Java therefore calls AsyncTaskRunner.loadMovies directly, without an instance. The shared state now holds the grid under gridFragment, so the field read changes too.

A null grid still throws the NullPointerException that the catch swallows, so no load starts. I still need to check that the grid fragment assigns itself to AppState.gridFragment. A test should confirm two things. Applying a filter reloads the grid through the shared loader, sorted by the stored sort. A null grid starts no load and does not crash.